The icon tint helper resolves colours through an unclear `h0.a_2.getColor` wrapper, not through the standard AndroidX API. Several other classes resolve colours the same way. Colour lookup should go through the standard AndroidX API, so tinting of image views and Material button icons behaves predictably and is easier to maintain.

`IconTintHelper` has two methods. `tintImageView` sets an image tint list and SRC_IN mode on an `ImageView`. `tintButton` sets an icon tint on a `MaterialButton`. Both build a `ColorStateList` from `a_2.getColor(context, colorId)`, imported from `h0`, and both do nothing when the context or view is null. The same unclear call turns up in the marketing code dialog and the reading adapter, and a `compat.ContextColors` helper appears in the grammar and list sheet fragments. I'm replacing them with `ContextCompat.getColor`, which takes the same context and resource-id arguments. That makes it a straight swap, with no need to write or keep a local wrapper.

Inside this helper the null guards, the tint mode and the return values stay exactly as they are. Only the import and the two colour lookups change. I still need to check whether any other callers of `a_2` or `ContextColors` remain before I can drop them. A test should check that tinting with a known colour resource produces that exact colour on both the image view and the button icon.